Image views that are set to match_parent or wrap_content get the wrong size whenever the scaling for the user's screen is not 1. A match_parent view inside a parent that does not span the whole display ends up larger or smaller than that parent. It also keeps the first width it saw, even after the parent is resized. A wrap_content view with no background grows to the space the parent offers instead of fitting its image. Both views should behave as Android normally does: fill the parent exactly, or wrap the image. Fixed sizes should still be scaled.

In `ImageViewEx.onMeasure`, the match_parent branch has a special path that hands the full display size straight through. Any other parent width goes into `specWidth` the first time, and only when `specWidth` is still 0. That value then reaches the common block, which multiplies it by `userMetrics.xdpi` and rounds. So a width that is already in real pixels gets scaled a second time. Because it is stored once, later passes with a different parent width are ignored. The height side does the same with `specHeight` and `ydpi`.

Wrap_content has a related problem. With a background, the base size is the background's intrinsic size, and scaling that is correct. Without a background, the base is `MeasureSpec.getSize` of the incoming spec, which is the space the parent is offering. That value is then scaled and made EXACTLY, so the view never wraps its image. It simply takes, or goes beyond, the space on offer.

For match_parent I want the parent width used directly on every pass: rebuild the width spec as EXACTLY at `parentWidth` and never write it into `specWidth`. It then falls through to the branch that passes the incoming spec on unchanged. For wrap_content without a background, I could leave `specWidth` at 0. But the "only when 0" guard would then recompute it on every pass, and a 0 value is hard to tell apart from "not set yet". Instead I store the `WRAP_CONTENT` constant, which is negative, and tighten the scaling condition from `!= 0` to `> 0`. The stored value stays non-zero, so it is not recomputed, and it never gets scaled. The incoming spec then reaches `ImageView` as it is, and `ImageView` measures the drawable itself. The `> 0` check probably also covers a background whose intrinsic size is -1, which previously would have produced a negative scaled size. Fixed sizes and the full-display path are unaffected by these changes.

The same pattern exists in `EditTextEx`, `RelativeLayoutEx` and `ListViewEx`, so I am making the same change in each. They differ in rounding versus truncation when scaling, and that stays as it is. Other widgets in the project that implement `FWidget` probably copy this logic too and still need a look.

Tests should pin down the following, with a scale factor other than 1:
- A match_parent image view inside a parent narrower than the display measures to exactly the parent's width and height, unscaled.
- Remeasuring after the parent changes size follows the new size.
- A wrap_content view with no background measures to its drawable's own size, not to the space it is offered.
- With a background, the result is the background's intrinsic size times the factor.
- A fixed dp size is still scaled as before.